The patch listener's logging callbacks use parameter names like s, l and l1. This makes the download-progress percentage and the patch-received log hard to read and easy to get wrong. Give the parameters descriptive names so the logging is self-explanatory. Behavior stays the same.

BetaPatchLogger implements BetaPatchListener and logs each callback under the "QWKTinker" tag. onPatchReceived takes a String named s and logs it as the patch download address. onDownloadReceived takes two longs, l and l1, and computes the percentage as l * 100 / l1. When l1 is zero it prints 0 instead of dividing. From the names alone you cannot tell which value is the saved amount and which is the total, so a reader could easily swap them in the ratio.

I'll rename them to patchFile, savedLength and totalLength. Those match what the values mean: the first is the bytes saved so far, the second the expected total. This is a rename only. The format string, the zero guard, the int cast and the Beta.strNotificationDownloading prefix all stay as they are. Java overrides don't depend on parameter names, so the interface contract and any callers are unaffected. Nothing else needs to change. A test only needs to confirm that the logged percentage is unchanged, including 0 when the total is zero.